TextScale does not build against the real RxJava 2 and Lightweight-Stream-API libraries. It calls members that neither library offers: a disposables type named just `a`, and one-letter methods on it and on `com.annimon.stream.Optional`. It also refers to callback classes (`StyleApplier`, `ScaleErrorHandler`) that are never defined. I want the class to compile against the published library APIs and keep its current behaviour. When a view has a style, the style is applied. When it has none, only the text size is scaled. Tearing the view down releases every scale subscription, and later subscriptions still work after the view is set up again.

Right now TextScale keeps its subscriptions in a field typed `io.reactivex.disposables.a` and calls `b(...)` on it to add and `d()` on it when the view is destroyed. In `bindStyle` it calls `c(...)` and `b(...)` on the `Optional<TextStyle>`. None of these names resolve against RxJava 2 or annimon's stream library, so the file cannot compile. It has the same kind of breakage as other call sites I'm fixing alongside it, such as `Disposables.b()` and `disposable.b(...)` in BaseContainerView and the `g_2` stream chain in TextScaleCycler. The fix is to map each call onto its real library member. I'll go by what each call site clearly does, not by guessing from the letters.

For the disposables field, the obvious type is `CompositeDisposable`. Adding maps to `add`. The call at destruction needs more thought, because `CompositeDisposable` offers both `clear()` and `dispose()`. The class starts with `destroyed = true`, and a comment says `initView` resets it, so a TextScale goes through many destroy/init cycles on the same instance. `dispose()` would leave the composite permanently disposed, and every later `add` from `subscribe` would dispose its subscription at once. That would make scale changes silently stop after the first teardown. `clear()` disposes what is held and keeps the container usable, so that is the right choice.

For the Optional calls, `bindStyle` passes a consumer of the style to one method and a handler without arguments to the other. That matches `executeIfPresent(Consumer)` and `executeIfAbsent(Runnable)`. Calling both in sequence is fine, because exactly one of them fires.

The callbacks themselves also have to exist. I'll write them as static nested classes that hold the TextScale and the values they need. `StyleApplier` forwards to `applyStyle`. `ScaleErrorHandler` is a Runnable that falls back to `scaleTextSize` when there is no style. `ScaleConsumer` is an RxJava `Consumer<Float>` that calls `updateAll(colorMap, scale)`, probably for the preference subscription set up elsewhere in the class. I'll check that `applyStyle`, `scaleTextSize` and `updateAll` have exactly the signatures these classes call, and that `ScaleConsumer` is actually referenced where the scale preference is observed. I prefer named classes to lambdas so they match the other callback classes the code already uses, such as `OnNextRequest` and `PaywallSubscriber`.

A test should check four things. A present style reaches `applyStyle` with the given scale and colour map. An absent style only rescales the size. After teardown, the earlier `subscribe` consumers no longer receive changes to `textScalePreference`. After a new `initView`, a fresh `subscribe` does receive them; that last case is what would catch `dispose()` being used by mistake.